The request error listeners are written against unclear single-letter types, q.a and v, with a callback named a. This makes the barcode compatibility error path hard to read and maintain. It should use the standard Volley Response.ErrorListener and VolleyError interface, and behaviour should stay unchanged.

CompatibilityErrorListener implements q.a and overrides a(v error). All it does is pass the error to compatibilityChecker.handleError, and the class comment says the error value is not inspected. The names q.a and v say nothing about their role. Several sibling listeners follow the same pattern: BarcodeErrorListener, PointErrorCallback, CookieErrorListener, plus the RaeRequest constructor. So the whole error-listener surface needs to move to Volley's Response.ErrorListener with onErrorResponse(VolleyError) at once. If only some classes move, types that are no longer compatible end up being passed to request constructors.

In this file the switch is only the imports, the implemented interface and the override signature. The body stays as it is. One thing still needs a look: handleError must accept a VolleyError, or a supertype of it, and it probably has to change alongside this. The constructor and the field are untouched. A test should hand a VolleyError to onErrorResponse and assert that the checker receives that exact instance.